When a page asks for a translation that does not exist yet in a language, nothing checks that the string gets collected for translators. The lookup should return nothing and the string should be recorded for that language. Recording it must not make the language appear twice or add a bogus one.

The only language setup here is a custom ja_JP strings file holding one entry, "Roles". Calling getAltLangString with a text it does not know should probably give null and append the text to the ja_JP new-strings file, so translators can find it. No test covers that path. There is also a subtler risk. The new-strings file sits next to the custom file in the same strings directory. After the cache is flushed, the language scan may read it as a second ja_JP source or as an extra language. I still need to look at how getLanguages derives names from file names to be sure.

I only want to pin the behaviour, so I write a test rather than change the lookup code. The test writes the custom file and flushes the cache. It then asserts the null result and that the new-strings file contains the text. Last, it flushes again so the languages are rescanned with the new file present, and it asserts that the language list is exactly "[ja_JP]".